In the sentence submit fragment, the method that the submit button and the keyboard's Done action both call is named as if it only builds a DTO. It actually validates the current page, locks the UI and sends the answer. Rename it so readers don't misjudge what those callers trigger.

Today both the l0 click branch in onClick and the IME_ACTION_DONE editor listener call buildSubmitDto. Its doc comment says it sends nothing if the current page rejects its answer. Otherwise it disables modeToggle, locks the pager and sends the request. The name suggests a pure builder with no side effects. Someone skimming the Done handler could easily think pressing Done only prepares data. The body is fine, so I'm only renaming it to submitCurrentPage, which says what happens: it acts on pagerAdapter.currentPage() and submits.

I'm not splitting the method into a builder plus a sender. The existing doc comment already describes the whole submit flow as one unit, and splitting it would be a behavioural refactor. The method is private, so the only references to update should be the two call sites in this class. A test doesn't need new assertions. Existing behaviour should still hold: an invalid page sends nothing and leaves the toggle enabled, and a valid page disables the toggle on both the button path and the Done path.